The commands that open the properties of a referenced element, such as the attribute's type, still reach the shown page through the old panel base class and getSelectedPanel. The property view now shows tabbed panes whose pages are property tabs, so these commands must find the element in the tab the view shows. Otherwise "open properties" stops working for attributes and classifiers.

OpenAttributePropertyViewCommand.getSelectedElement asks getSelectedPanel for a PropertyPanelBase. It returns null unless that panel is an AttributePropertyPanel. OpenNewPropertyViewCommand is being rewritten. Its new getPropertyTab reads the OptionTabbedPane of the property view's target and returns the selected PropertyTab, or null when the view shows no element. getSelectedPanel probably no longer fits that model, so the subclasses have to follow. The smallest fix is to type the local as PropertyTab, fetch it with getPropertyTab, and keep the instanceof check. This works only if AttributePropertyPanel is now a PropertyTab subclass, which I still need to confirm. A null tab fails the instanceof test and still yields null, and execute then does nothing.

OpenClassifierPropertyViewCommand already has the same edit, and every other caller of getSelectedPanel needs it. A test should check three cases. When the view shows an attribute tab, the command opens that element. When another tab or no element is shown, it returns null and nothing runs. When setTarget is used, that element wins over the tab.